The search tests open the map screen by repeating the same launch expression in many places: start EasyMapActivity with an intent carrying map_trigger set to offline_map. It appears several times in SearchJobsTest and in SearchBranchesTest. If the way the app opens the map after the database is in place ever changes, every copy has to be found and edited. I want one shared, documented way for these tests to open the map, so they stay consistent and are easy to update.

Right now each test that needs a fresh map writes out Host.start(EasyMapActivity.class, new Intent().putExtra("map_trigger", "offline_map")) in full. In SearchJobsTest that happens three times: once for the POI quick search and twice in the test covering categories and typed coordinates. SearchBranchesTest has four more, in the database-version test and the online/offline address test. The extra is a magic string that stands for how the app opens the map once the database copy is done, probably the path from CopyDatabaseService. Scattered copies hide that meaning and invite drift.

SearchTestSupport already holds the shared search helpers, quickSearch and row, so a startMap helper belongs there. It returns the started EasyMapActivity and carries a comment saying which real start it mirrors. SearchTestSupport then needs the Intent import. The call sites become SearchTestSupport.startMap(). I considered a per-class setup method instead, but several tests start more than one map after changing state: the database version, network availability, or simply a second search. So a factory called at the point of use fits better than a fixture. The behaviour must not change. Each call still starts a new activity, so the existing assertions on labels, child counts and mapItems should pass unchanged. Any Intent imports that become unused in the test classes probably need a look.